The token header interceptor gets the appVersionCode header value from an unclear helper, `c.a.a.b.a_2.B()`, so nobody can tell where the number comes from. It should read the app's version code through the project's shared utility helper, which other call sites are moving to, without changing any header value.

Right now `TokenHeaderInterceptor` builds the request with channel, token and appVersionCode headers, and the last comes from `String.valueOf(c.a.a.b.a_2.B())`. The name says nothing about what it returns. Other listeners are dropping the same `c.a.a.b.a_2` calls for `CommonUtils` methods: showToast in place of Q0, and getVersionCode already in the settings version check. `CommonUtils.getVersionCode()` reads versionCode from the package manager for `MyApp.instance` and returns 0 on NameNotFoundException. So I swap the call and import `common.util.CommonUtils`.

I keep the change narrow. The interceptor already calls `getPackageInfo` a few lines later to get versionName. Folding both lookups together is tempting, but that is a separate cleanup. Before deleting anything I still need to check that `B()` really returned the version code and whether anything else still calls it. A test should check that the appVersionCode header equals the installed versionCode as a string, and that the token header is still empty when there is no user.